The text-drawing view rotates its canvas with an explicit float cast on the angle literals, written as (float) 90 and (float)-90. The casts add noise and are written inconsistently across the three drawing branches. Since an int literal already widens to float, the calls should read as plain angles, with no change in how text is positioned or rotated, so the rendering code is easier to read and maintain.

In CanvasText, each branch that handles a box taller than it is wide (for example when maxY - minY > maxX - minX) calls canvas.rotate with the box centre as the pivot. It then draws msg at that same centre and rotates back by the opposite angle so the next object starts from an unrotated canvas. The angles are written as (float) 90 and (float) -90, and the spacing differs between branches. The cast does nothing: Canvas.rotate takes a float, and Java widens an int literal to float with no loss of precision. I could rewrite the literals as 90f and -90f, but passing the plain integers is the simplest form and reads most clearly.

I will change all three branches the same way so they stay consistent, and leave the pivot arguments and the drawText calls untouched. Behaviour should be exactly the same, so the existing rendering has to come out unchanged. A test that matters here would check that a tall box still gets its text rotated 90 degrees about rectText's centre, and that the canvas is back to its original orientation afterwards. The other files that change alongside this probably need their own look.